When the spyglass config file can't be parsed, loading falls back to defaults and then writes those defaults over the file, so a single typo wipes out all of a user's settings. The broken file should be left untouched on disk while the game runs on defaults.

Right now, load() catches any exception while reading the file, logs "Failed to load config, using defaults", and sets instance to a fresh SpyglassConfig. Control then falls through to the null backfill and to the unconditional save() at the end. That save() overwrites the unreadable file with defaults, and the comment in the catch block even says so. The simplest fix is to return from the catch block right after creating the default instance. A fresh instance probably needs no backfill of the position fields, and skipping save() leaves the user's file as it was. The alternative is to keep saving but back up the bad file first. That adds file handling and still changes what the user sees in their config, so I'd rather just not write.

I'll update both comments so they no longer describe an overwrite or an "always" write-back. The test should write "{not json", call load(), and assert that the file content is still exactly "{not json". It should also keep the existing checks that missing keys are kept and nulls are backfilled.